When an object with a rotation limit is rotated close to its bound, it sometimes jumps straight to the limit even though the requested rotation stays inside the allowed range. Each rotation step should either rotate freely or clamp to the limit, never both.

In the rotation-limit logic, after the check that calls Rotate(delta_angle), the two clamping checks are separate if statements rather than alternatives. Rotate changes this.angle, so the following conditions, such as this.angle + delta_angle >= max_angle or <= min_angle, are tested against the already rotated angle. That effectively adds delta twice. A legitimate rotation that lands near a bound then triggers SetAngle and snaps to the limit. The second block has the same problem. It probably handles a range that wraps around, since the rotate test there uses || and the clamp tests require the angle to be both >= max_angle and <= min_angle, split by the sign of delta_angle.

The cases are meant to be exclusive, so I am turning the clamps into else-if branches in both blocks. Each branch is then judged against the angle from before the step. I considered caching the old angle in a local instead, but the chained form states the intent directly and leaves the conditions as they are. A test should rotate to just inside a limit and check that the final angle equals the start plus delta, with no snap. It should also check that overshooting still clamps to max_angle or min_angle in both the plain and the wrapped configuration.